The notification-manager getter and the native-module loader in MainApplicationHelper use local names that don't say what they hold. One is a vague `cla`, another a generic `myInstance`, and a singular `libName` holds a semicolon-separated list of libraries. Rename these locals so each states its role: the factory class, the factory object, and the list of library names. Readers should not have to trace the code to learn what each one is. Behaviour must stay exactly the same.

The getter for the notification manager returns the cached `mNotificationManager` if one is set. Otherwise it resolves the class named by `mNotificationManagerFactoryName` through `Class.forName` into a local called `cla`. It instantiates that class into `myInstance`, cast to NotificationManagerFactory, and calls `create(mApp)`. It caches the result, logs its name, and then fires `onNotificationManagerCreated`. In `loadNativeModules()`, the "Modules" metadata value is read into `libName`, although the comment says it is a semicolon-separated list. That value is then passed to the overload that takes a string. The names mislead, and that is the whole problem. `cla` is really the factory's class, `myInstance` is the factory, and `libName` holds several names.

I'll rename these to `factoryClass`, `factory` and `libNames`. I won't change the control flow, the exception handling or the logging, even though the early `return manager` paths and the `ClassCastException` behaviour could be written differently. Touching those would be a behaviour change and a separate task. Every variable here is a method local, so nothing outside these two methods refers to them. No callers or other files need edits, and the public `loadNativeModules(String)` signature stays the same.

There are no new edge cases. A missing class still returns null and allows a retry later. A class that can't be instantiated still returns null. A class of the wrong type still throws out of the method. Empty or absent metadata still loads nothing. The existing behaviour is what a test should pin down: a valid factory yields a cached manager, a bad factory name yields null, and empty "Modules" metadata skips loading. A successful compile plus those checks is enough.